In the notifications screen's response handler, the raw response string is named `json` and the parsed object is named `obj`, so the names mislead anyone reading the parsing code. The names should say what each value is, with behaviour left exactly as it is.

In the response callback, once `canHandle(call)` passes, the code reads the body with `getResponseText(response)` into a String called `json`, parses it into a JSONObject called `obj`, checks `optBoolean("success", false)`, shows the `message` via `showEmpty` on failure, and otherwise pulls `optJSONArray("notifications")`. Calling the string "json" while the real JSON object is "obj" invites confusion. I'll rename the string to `responseText` and the object to `json`, so the name that sounds like parsed data actually holds parsed data.

This is a pure rename within the try block, and nothing else in the file should need to change. I still need to check that no later line in the block refers to the old `obj` or `json` names, and that no other `json` variable in scope clashes. No behaviour changes: the same default "Notifications failed." message and the missing-array-to-empty-list handling stay. Existing tests, if any, should pass unchanged, so no new test is needed.